In SharedFlowCollector, the internal helper withContextUndispatched is imported under a local alias, runInContext. Anyone reading emit cannot see which library function actually runs, and searching the project for the real name misses this call. The import and the call should use the function's real name, with behaviour left exactly as it is.

Right now the file imports kotlinx.coroutines.flow.internal.withContextUndispatched as runInContext, and emit calls runInContext with context, value, contextState and collectBlock. The alias hides the fact that emit runs collectBlock undispatched in the collector's context. It also splits the name: a search for withContextUndispatched skips the call in this file. I drop the alias, import the function by its own name and call it with the same four arguments in the same order, so nothing changes at runtime.

The threadContextElements import, aliased as threadContextCount, follows the same pattern. But it is a project symbol rather than a library internal, so I leave it alone here. Other uses of the runInContext alias in the project probably need a look so they can be made consistent. No new test is needed. The existing emit tests should still pass, showing that values still reach collectBlock under the given context.